The settings screen registers a sync-cycle listener with the SyncService singleton and never unregisters it. After the screen is closed, the service keeps a reference to the destroyed activity and keeps calling refresh on it. This leaks the activity and causes stale work. The listener should only be active while the screen is alive.

Right now Activity_NewSettings passes an anonymous SyncCycleListener to SyncService.getInstance().addSyncCycleListener. Each time a sync cycle completes, that listener calls refresh(REFRESH_TIME). SyncService is a singleton, so it outlives the activity. The anonymous class also holds an implicit reference to the activity. Nothing removes the listener: onDestroy only unregisters the refreshSettings broadcast receiver. Every time the screen is opened, another listener piles up. Each one pins a dead activity and calls refresh on it.

To remove the listener I need the same instance I added, so the anonymous class has to become a final field on the activity. I register the field where the anonymous listener was registered, and remove it in onDestroy next to the broadcast unregister. I'm assuming SyncService has removeSyncCycleListener and that it matches listeners by identity; that still needs a look. A test should open and destroy the screen several times, run a sync cycle, and check that no listener survives and refresh isn't called on a destroyed activity.